Sorting a RoleList leaves the doubly linked chain in a broken state. After a swap, the backward links point to the wrong roles, and the list head can still point at a role that is no longer first. A list built from a single role also does not record that role's map. Walking the list in either direction after sorting should give a consistent order.

Right now swap(a, b) only rewires the forward links. It sets a.next to b.next, b.next to a, and ap.next to b when ap exists. It never updates a.pre or b.pre, and it never updates the pre of whatever now follows a. When a was the first node (ap is null), start keeps pointing at a even though b now comes before it. Any later traversal through pre, or starting from start, sees a chain that does not match the forward order. My fix is to rewire every link in swap itself: the successor's pre, a.pre = b, and b.pre = ap. When there is no ap, start becomes b. I'd rather do that than rebuild the pre pointers once after sorting, because sort relies on neighbours staying accurate while it works.

After sorting I also clear start.pre, so a stale back-pointer cannot survive on the new head. The single-role constructor should copy sprite.map, just like the other construction paths probably do. A test should sort lists where the head and the tail are involved in swaps, then check that start has no pre, and that walking forward and walking backward give mirrored sequences.